The track info sheet is out of step with the classes it relies on and misbehaves in several places. It still calls older accessors on the track manager, tracks, the tiled map layer and the bottom-sheet base class. Once a track without a duration has been shown, the duration row stays hidden for every later track. Opening the fragment without a track id quietly loads id 0 instead of staying empty. The intent that opens the map screen sends a timestamp where the layer id is expected. The sheet should build against the current APIs and show each track correctly.

Right now the fragment reads track fields through getter calls like getName(), getLength() and getDuration(). It gets the manager through TrackManager.getInstance. It reads the layer through getTimestamp(), getAttributionText() and getMaxZoomLevel(). It reaches the sheet through getBottomSheetBehavior(), showSheet() and hideSheet(). The classes around it have probably moved to Kotlin properties and shorter names: TrackManager.get, track.name and track.duration, tiledMapLayer.id and maxZoomLevel, bottomSheetBehavior, hide(). TrackManager.get is already what the track overlay uses now. So most of this work is switching the calls to those forms without changing what the fragment does. The exceptions are the map intent extra, the duration row and the missing-argument default. I still need to confirm each new name against its class, mainly the base fragment's bottomSheetBehavior, hide() and updatePeek().

Three of the edits change behaviour. First, "tcId" is filled from getTimestamp(), but the screen that reads it wants the layer's id, so it should get tiledMapLayer.id. Second, the duration row is only ever set to GONE. The fragment reloads its views whenever the track in the database changes, so one track without a duration hides the row for good. Setting it back to VISIBLE when hasDuration() is true fixes that, and I prefer it to resetting every view before each load. Third, arguments?.getLong("trackId") returns the Bundle default of 0 when the key is absent, not null. That means the existing "?: -1L" only applies when arguments is null. Passing -1L as the explicit default makes the documented "no track" state real. I'll also drop the part of the comment about a track being found for that id, which no longer fits.

After loading, the fragment calls showSheet(), and I'm replacing that with updatePeek(). Filling in the views should probably refresh the peek height rather than force the sheet open each time the database listener fires. I need to check that updatePeek() is the base-class hook and that it ends up at the same height calculation as the local updatePeekHeight(). The close path still removes the track from the overlay with removeTracks(longArrayOf(trackId)), releases the map view, and then calls hide(). That relies on the overlay having a removeTracks that takes an id array. The overlay's addTracks loads points on a background dispatcher and runs its callback on the main thread, and the fragment doesn't depend on that timing.

Edge cases. A track without a duration followed by one with a duration must bring the row back. A null argument bundle and a bundle without the key must both give -1. updatePeekHeight still returns early when the context or the behavior is missing, so the property lookup has to be nullable, like the old getter. The attribution is still only put into the intent when it is non-null. Any other callers of the old names, such as other fragments that use the same base class, will need the same renames, and I'll search for them.

Tests should pin down three things. Showing a track without a duration and then one with a duration leaves tvDuration visible. Creating the fragment without a "trackId" argument leaves it in the no-track state and never asks the manager for track 0. The map intent's "tcId" extra equals the layer's id, and its "zoomStart" extra equals the layer's maxZoomLevel.